On the browse-shares screen, the shares list appears only in the order the server returns it. A user who wants the best deal or the nearest pickup has to scan the whole list. The screen needs two sort actions. One sorts by savings, highest first, with shares that have no savings figure (reported as "false") at the end. The other sorts by distance from the point the list was searched around, nearest first. Also, browsing from a chosen starting point should not filter results by a destination.

Today the activity loads shares through loadSharesFromServerAndDisplayOnListView, which takes starting and destination coordinates plus a time, then shows the result in sharesListView through a ShareAdapter. The click handler covers the existing buttons, but nothing reorders the shares list once it is loaded. The one call that browses from startingAddress also passes destinationAddress's coordinates. Probably that flow is meant to find shares near a starting point only, with no destination picked, so I am passing 0.0, 0.0 there instead. I still need to check how the server reads zero destination coordinates before I rely on this.

For sorting, I'll add two branches to onClick, one for R.id.sort_savings_button and one for R.id.browse_sort_distance_button. I need to confirm both ids exist in the layout. Each branch calls a single sortShares method that takes a sorting type. I'll import a SortingType with SAVINGS and DISTANCE values from the util package. The method sorts the shares list in place with Collections.sort and a Comparator, then sets a fresh ShareAdapter on the list view. I'd rather sort the data we already have than ask the server again. Sorting is a view concern, and a new request could return a different set. Collections.sort is stable, so ties keep the server's order.

Savings arrive as a string, and "false" means there is no figure. I map "false" to Double.NEGATIVE_INFINITY and compare second against first, so the list runs high to low and those shares fall to the end. Any other string that isn't numeric would throw from Double.parseDouble. That matches what the server is expected to send, but a test should not feed other values.

Distance needs a reference point. The user's current location could have moved since the list loaded, and the list may have been searched around a typed address rather than a location fix. So I'll record listStartLatitude and listStartLongitude at the top of loadSharesFromServerAndDisplayOnListView. That way distance always means "from where this list was centred." Each share's start coordinates are strings, so I parse them and use Location.distanceBetween, comparing the resulting floats nearest first. The comparator's switch returns 0 for any unhandled type, which leaves the order alone.

A Robolectric test should open the browse screen at a known start, with the geocoder shadowed. It should seed shares with distinct savings, including a "false" one, and at different distances. After clicking the savings button, rows must read highest to lowest with the "false" share last. After clicking the distance button, the nearest share must come first, measured from the list's start point. The test should also check that browsing from a chosen starting point still returns shares near it, with no destination filter applied.